On the profile screen, the "Delete account" item does nothing: tapping it does not open the delete-account sheet. Users who want to remove their account cannot reach that flow from the profile. Tapping the item should open the delete-account sheet. The end-to-end delete-account test should follow the real path (bottom navigation to profile, then tap "Delete account") instead of jumping straight to the sheet.

In ProfileFragment, the action handler sends NavigationHelper.navigate with R.id.to_deleteAccountFragment under the ProfileAction.ClickBack branch, not under the delete-account action. So the back click is wired to the delete-account navigation, and the delete-account item has no navigation behind it. The fix is to key that branch on ProfileAction.DeleteAccount. I also need to check what ClickBack should do now, and whether anything else still depends on it. Leaving the wrong mapping and routing around it would keep back broken too.

DeleteAccountTest currently calls app.activity.getNavController().navigate(R.id.deleteAccountFragment) directly. A comment there says the profile screen isn't built yet, so that workaround hides exactly this bug. I'll change the test to select R.id.profile_graph on the BottomNavigationView, wait for R.id.profileFragment, and click "Delete account". For that the test server has to serve the text for deleteAccountWindow.captionLabel, which is probably the label on the profile item. The test then pins down that the real profile item reaches deleteAccountFragment, and the rest of the deletion flow is left unchanged.